In MainActivity, the Handler field that schedules the authorization retry and whose callbacks are cleared in onDestroy is named `task`. That name suggests a single job rather than the Handler it is, which misleads readers. It should carry a name that says what it is, with no change in behaviour.

The activity keeps a `Handler` called `task`. After an authorization failure it posts a delayed Runnable on it, and per the comment the retry repeats every 2000 ms until authorization succeeds. In `onDestroy` it calls `removeCallbacksAndMessages(null)` on it to drop any pending retry. Calling the field `task` makes the `postDelayed` call read as though a task schedules itself, and it hides that this is a Handler that can hold many messages. I'm renaming it to `handler`. A name like `retryHandler` would also work, but `handler` is simple and leaves room for other uses.

This is a private field, so the rename stays inside this class. I'll change the declaration, the call in `onDestroy`, and the `postDelayed` site, and I'll check that no other method still uses `task` and that no local variable named `handler` would shadow the field. Behaviour stays the same, so the only thing to confirm is that the project compiles. Existing behaviour, including the retry being cancelled on destroy, should continue to hold.